In the login channel list, tapping an item sometimes reports the wrong channel. When the list reuses a row view for a different channel, the click still reports the position of the row that view was first created for. Users end up logging in through a channel they did not pick. Taps should always report the channel currently shown in the row.

In getView, a ViewHolder is built only when convertView is null, and the position is passed to its constructor. The constructor captures that final position in the anonymous OnClickListener it sets on the view. When a recycled view comes back through the else branch, the holder is reused and only bindView runs again with the new position. The listener keeps the first position, so onItemClick gets a stale index.

I'll give ViewHolder a mutable position field. bindView already receives the current position, so it will set the field there. The listener will read ViewHolder.this.position at click time instead of the captured parameter. I'm not re-registering the listener on every bind, since that would allocate a listener per row bind. I'll keep the constructor signature as is, so the new ViewHolder call doesn't change; its position argument just stops mattering for clicks.

This relies on bindView being called on both the new-view and recycled paths, which I still need to confirm in getView. The explanatory comment about the fixed position no longer holds, so it goes. A test should scroll or force recycling, then check that clicking a rebound row reports that row's current index, not the index the view was created for.